The shared callback class used across the launcher also carries bodies for third-party libraries: event-store database transactions, Crashlytics hand-offs, OkHttp event listeners, search-bar accessibility and task continuations. None of these belong to the launcher, and they tie the class to library internals and to helpers and method names that are being renamed or dropped elsewhere. Only the launcher's own behaviours should remain, each bound to the current APIs. The wallpaper hub's bottom tabs should switch the pager. The launcher reset should keep working on its own, with no fixed array-length assumptions.

Today ForwardingCallback implements a long list of interfaces and chooses behaviour by kind. Several of these are launcher features: widget-picker letter lookup, status-bar toggles, showcase rows, widget placement and the launcher reset. The rest are library plumbing. The execute method runs event-store SQL for kinds 18 to 20 and a default case that schedules uploads. It deletes from log_event_dropped, expires events older than now minus maxAgeMs, and reads transport contexts with Base64 extras. The apply method records dropped events as MESSAGE_TOO_OLD. The create, handle, then and onTouchExplorationStateChanged methods forward to OkHttp, Crashlytics and SearchBar internals. The libraries handle all of this themselves, so I will remove those interfaces and bodies and add a short class comment listing which kind serves which feature.

Several launcher bodies also call names that are changing, and I need to follow them. The widget picker groups cast to WidgetAppGroup instead of AppEntry2. The item-state hook becomes applyTo. The status-bar preview resets through resetRenderer. The listener check becomes JarvisNotificationListenerService.isListenerEnabled. WidgetPageFragment uses the platform isAdded and startActivityForResult(intent, 8) instead of isAttached and a three-argument startForResult. The live background scroll hook becomes a plain NestedScrollView.OnScrollChangeListener that calls updateVisibility. WidgetConfigListener becomes WidgetPlacementListener. resetLauncher stops being an override: the reset dialog's confirm now arrives through onResult(String) and forwards the typed word. The callers and the target classes for each of these still need a check, because a kind/target mismatch only shows up as a ClassCastException at runtime.

The reset also depends on Coroutines for its preserved-key and preserved-file arrays and its delete, restore and restart helpers. The loops hard-code bounds of 4 and 2. They index PRESERVED_KEYS and PRESERVED_FILES up to those counts, so they fail or skip entries whenever the array lengths differ. I will give this class its own constants: Mypref keeps only "jarvis_prime", and the data directory keeps "shared_prefs" and "lib". The loops will iterate over the arrays themselves. restoreValue writes each snapshot value back with its own type (boolean, int, long, float, string or string set) and skips missing keys. delete recurses through directories and logs any file it cannot remove. finishReset starts the launch component in a fresh task, but only when a launch intent exists, and then kills the process. Cancelling scheduled work goes straight through WorkManager.cancelAllWork, still inside the try that logs a warning, instead of going through a scheduler instance and a cancel runnable.

The new behaviour is kind 23, the wallpaper hub's bottom navigation. The ids nav_static, nav_live, nav_parallax and nav_favorites map to pages 0 to 3, and any other id returns false. A missing pager, a missing adapter, or a page at or beyond the adapter's item count also returns false, so a hub with fewer pages does not jump. The code only calls setCurrentItem when the page differs from the current one, which avoids a redundant smooth scroll. I considered handling this inside WallpaperContainerActivity, but the class already routes its listeners through this shared callback by kind. Its pager field needs to be reachable from here.

Some parts stay as they are: the two-pass letter lookup, which returns -1 when every label sorts before the key; the insets handler; the YoYo end callback that hides the text; and the preference commit before file deletion.

Tests should check the following. The navigation mapping works, and an out-of-range page is rejected. A reset keeps jarvis_prime with its original type and clears everything else in Mypref. The data directory keeps only shared_prefs and lib, and nested directories are removed. The letter lookup still prefers a prefix match and falls back to the first label that sorts at or after the key.